The smear-redraw screen no longer builds against the shared code it uses. The smear image view now uses different names for its picture layers, clip path and brush state. The activity message runnable sits in a different package. The points check it calls has been replaced by the one other screens use to decide whether points are shown. The screen should compile again and behave as before: image loading, scaling, reset and brush-size preview all unchanged. The points badge should follow the same show-points (VIP) rule as the rest of the app.

Today the activity reaches straight into QuateTorSmearImageView's public fields. On load it sets imageFilePath to the picked path. It decodes and rotates the bitmap by EXIF and scales it down to a 1024 long side when it exceeds the limit, storing the result in originalBitmap. It then builds smearBitmap/smearCanvas and clipBitmap/clipCanvas as same-sized ARGB_8888 copies of that picture. The eraser resets those two layers, and onProgressChanged sets paintWidthChanged, paintWidth, paintRadius and showPaintPreview. The view's fields have been renamed, so each of these accesses now points at something that no longer exists. The import of ActivityMessageRunnable from jobs fails the same way now that it lives under message.

The rename is a one-to-one mapping, and keeping it one-to-one is what matters. imageFilePath becomes clipName, originalBitmap becomes sourceBitmap, smearBitmap/smearCanvas become strokeBitmap/strokeCanvas, and clipBitmap/clipCanvas become cacheBitmap/cacheCanvas. On the brush side, paintWidthChanged becomes resetPending, paintWidth becomes smearSize, paintRadius becomes smearRadius, and showPaintPreview becomes showCursor. The stroke layer is what setImageBitmap shows after load, and the cache layer is the second copy. I won't swap their roles. The card sizing also reads from the scaled source bitmap, so it keeps the drawn layers' aspect ratio. The comment on the layer setup still mentions originalBitmap by its old name. It probably deserves a wording touch-up later, but it doesn't affect behaviour.

I could wrap these accesses in setters on the view instead of following the new field names. The activity already owns the layer setup, though, and moving that logic is a bigger change than this needs. I'll keep the same structure and only follow the names.

The points badge is the one behavioural question. It currently shows when UserManage.isPointsPayEnabled() is true. Code elsewhere, as in GamePlayDetailObserver, now gates its points display on UserManage.isShowPoints(), which is tied to the user being VIP. Using the same check here keeps the smear screen consistent with the other generation screens. The count from imgRedrawConsumerPoints is still set whether or not the badge is visible. I'll update the comment so it says the badge follows whether points are shown.

Edge cases stay as they are. A picture already within the limit is used unscaled, and a wide one is scaled to 1024 by 1024/aspect with int truncation. In the eraser path the old stroke and cache bitmaps are recycled before the new ones are created. Nothing may keep a reference across a reset, so I need to confirm that the view's own code under the new names doesn't cache the old layers. After the reset, smearPath is cleared and the view shows the source bitmap. resultPath is still cleared, so submitRedraw waits for a fresh onClipped. The brush math is unchanged: the dp_15 dimension is cast to int before scaling, so 45px at scale 2.0 gives size 90 and radius 45. Other call sites of the old view field names and of ActivityMessageRunnable's old package probably need the same updates, and the project should be searched for them.

A test should pin several things down. After load, the stroke and cache layers must match the source bitmap's size, including the 1024 cap for both orientations. After an erase, both layers must be fresh bitmaps of that size, and the view must display the source. A slider change must set the size and radius exactly as described, mark the reset pending and turn on the cursor. The points badge must be visible exactly when isShowPoints() is true, with the count set in both cases.